In the DMS folder, wiki and approval-request views, the "manager" flag templates use is set to the user object, not to whether the user holds the DMS_MANAGER right. Manager-only controls can therefore show for everyone. Also, a BPException while loading a folder for editing should send the user back to the folder with the error, not render a broken edit form.

The folder listing puts `user.hasRight("DMS_ADMIN")` into the model as "admin", but "manager" gets the `user` object itself. A template checking that attribute probably treats any non-null object as true, so every logged-in user looks like a manager. The right check is `user.hasRight("DMS_MANAGER")`, which matches the admin line beside it. The same mistake appears in WikiController and ApprovalRequestController, so I fix all three. Other places that set "manager" or read it in templates still need a look.

In the edit handler, a BPException is caught, stored as the "flasherror" flash attribute, and then the code still returns "/dms/folder/edit", with the model probably half filled. I return "redirect:/dms/" + ID + "/" from the catch so the flash message shows on the folder page. Tests should check that "manager" is false for a user without DMS_MANAGER, and that a BPException during edit produces that redirect with the flash error set.